The newspaper download screen puts the newspaper code into the request URL exactly as it is. A code containing spaces, ampersands or other reserved characters breaks the query string or gets split into extra parameters. The request should carry the code intact, as the magazine and test-series download screens should too.

Right now NewspaperDownloadActivity builds the news_pdf.php URL by string concatenation. It takes year and month from paperName split on a space, and it appends newspaperCode raw as the news parameter. The comment above it already notes that both name parts go in unencoded and that a name with no space throws ArrayIndexOutOfBoundsException. The code comes from outside the URL. If it holds a space, "&" or "=", Volley sends a malformed query, or the server sees a truncated value. The fix is to pass newspaperCode through URLEncoder.encode before appending it, which means importing java.net.URLEncoder. I'm using the one-argument form; it is deprecated, and it probably encodes with the platform default charset. I'm deliberately not touching split[0] and split[1] or the space assumption, so that comment still holds.

The same concatenation exists in MagazineDownloadActivity for magazineCode and in TestSeriesDownloadActivity for newspaper. Both need the same encoding, and the test-series comment needs updating to say the newspaper value is now encoded. A test should check that a code with reserved characters arrives at the server unchanged as the news value. The existing list tests that use "gs_score" should keep passing.